The equality check in PackageUiData2, like those in the other picker row classes, goes through an unclear helper, uwo.d, whose meaning a reader cannot see. Row equality should rely on the standard, well-understood null-safe equality from the Kotlin runtime, so its behaviour is obvious and the same across the codebase.

Right now PackageUiData2.equals compares packageName, displayName and usageToday through uwo.d, and compares isSelected with ==. It uses a chain of nested ternaries that returns false at the first field that differs. The helper's name tells nothing, and sibling classes use a second, different-looking helper, uyl.d, for what is probably the same null-safe equals. I'm replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I keep the ternary structure and the field order, so the semantics stay put: usageToday may be null, and areEqual treats two nulls as equal and a single null as unequal.

I could switch to java.util.Objects.equals. But the rest of the project is moving to the Kotlin runtime helpers, with areEqual in SimplePackageUiData, ChromePackageUiData and AppDetailsFragment and CollectionsKt in AppPickerUiController and AppDetailsFragment, so consistency wins. A test should check equal and unequal rows, including rows where both usageToday values are null, rows where only one is null, and rows that differ only in isSelected.